The helper that runs Room queries off the main thread exists only inside the feed sync test, as a private member. A new test for the app's screens also needs to read and write the database from tests, and Room rejects queries made on the main thread. The helper should be usable from any test in the package, so the workaround is not copied around.

Today `inDb` is a private member of `FeedSyncTest`. It submits a lambda with `MyDatabase` as receiver to a fresh single-thread executor, applies it to `DbMaster.dbase!!`, and blocks on `get()`. That keeps Room from refusing queries on the main thread. Because it is private, no other test can call it. The new screen tests save news, klasmen and jadwal data and then check what the screens show, so they probably want the same off-thread access.

I'll move it out of the class to a top-level function in the same file. Its body and doc comment stay the same, and it drops `private`, so `FeedSyncTest`'s own calls resolve to it without change. I'm not putting it in a separate util file; moving it out of the class is enough for now. One thing to note: each call still creates an executor and never shuts it down. That was already the case before the move. There is no behaviour to test here. The existing feed sync tests should still pass, and other test classes should now compile against `inDb`.